On the "more" EQ settings page, deleting the EQ that is currently chosen never updates the headphone. It keeps playing the deleted curve. The panel already handles this case. The more page should match it, so the headphone ends up on the EQ that now counts as chosen, the one before the deleted EQ.

Today EqMoreSettingFragment wires the adapter's complete listener straight to populatePresets. When a preset is dropped onto the arc view to delete it, the grid refreshes, but nothing is sent to the device. The adapter itself probably moves the stored choice to the previous EQ, but it doesn't send it, just as the panel's adapter doesn't. The panel sends the chosen EQ itself after the change, and this fragment should do the same. I'll make the listener call populatePresets, then read the chosen name from PrefsUtil with AppKeys.eqNameKey and look it up through DeviceManager2. If that EQ exists, is a custom EQ, and BLE is connected, I'll send its settings with BesEngine.reqSetCustomEq. I'm skipping non-custom presets, and I'm skipping the case where the lookup finds nothing.

The test saves a custom "Pop" EQ and picks it in the panel. It then opens More and drags grid item 1 onto eqArcView. Finally it asserts that the headphone's bands equal those of "Rock", the EQ before Pop.